When cache metadata is built from an HTTP response, it takes the response's ttl in a place that should hold the response's last-modified time, so that entry ends up with the wrong value. The headers it builds should also use the same header type as the rest of the caching code.

The convenience constructor taking a key and an HttpResponseData delegates to the main constructor. In the fifth position it passes response.ttl. Its comment says only that contentLength maps to size and maxAge maps to softTtl. The value that belongs in that fifth slot is the response's lastModified, so I will pass lastModified there instead of ttl. The read path also calls the same constructor and names its fifth argument ttl. I still need to look at the full constructor signature and the field that slot fills, and make the names agree, so that readers and any write path treat it as a last-modified time. Responses without a Last-Modified header probably carry a default such as 0, and that default should pass through unchanged.

Both headerListOf and the stream reader create HttpHeader objects. They should create Header, the header type used elsewhere. Interning of names and values in the reader stays as it is. Any callers that consume this header list with the old type also need a look. A test should build a response whose ttl and lastModified differ and check which value ends up in the metadata. A second test should check that a write and read round trip keeps every header's name and value.